Some parameter and local names in MsgInputActivity and SetUpActivity don't match what they hold. The countdown tick value is called `l`, the city-code upload takes an `address`, and a single picked image path is called `strings`. Rename them so the code reads correctly, with no change in behaviour.

In MsgInputActivity the CountDownTimer's onTick receives the remaining milliseconds as `l` and divides it by 1000 for the "已发送 (…S)" label. That name is easy to misread as the digit one. upLoacationInfo takes a parameter called `address`, but it is appended to the URL as the `citycode` query value, so the name misleads anyone calling it. I'll rename these to `millisUntilFinished` and `citycode`. Both are local to their methods, so callers are unaffected and the URL and label text stay identical. I'm keeping the method name upLoacationInfo as it is, since renaming it would touch its callers, which I'd still need to look at.

SetUpActivity has the same problem in the 1004 and 1005 branches. `paths.get(0)` is stored in `strings` even though it is one path. I'll rename it to `path` in both branches before it goes to inputImagePaths. The existing empty-list hazard in get(0) remains as it is. No new tests are needed beyond confirming that the label and request URL are unchanged.